When a user who is not signed in taps the banner image, the app quietly clears the stored account and nothing happens. The user gets no prompt and no way forward. The tap should open the login page instead, so the user can sign in and then play the content.

In Banner03Binder, both click listeners on imageView check LoginState.needLogin(). When it is true, they call clearAccount() on the login provider and return before any playback starts. One listener is the audio path, which starts with KsSuperPlayerManager.init. The other is the path where ivAudioPlay is hidden and which starts with a network check. Clearing the account gives the user nothing to act on. What the user needs here is the login screen. The provider already exposes openLoginPage(), so I call that in both places and keep the early return, so playback still never starts for a signed-out tap. I also update the comment to match.

The same clearAccount pattern shows up at many call sites: SpecialActivity, SplashFragment, RapActivity, PayActivity, PlayerFragment, the member guide bars, AudioPlayerBaseViewModel and others. The same swap needs to go into each of them. Other call sites may remain, so I should search the project for them. A test should check that a needLogin tap on either banner branch calls openLoginPage, does not call clearAccount, and initialises no player.